The card list adapter loads its row images through a set of classes with opaque names (`qf`, `xf`, `un`) and single-letter methods. Nobody can tell what a call like `builder.a(0.5f)` means without digging into those classes. The wanted outcome is that the adapter reads clearly as ordinary Glide image loading, with the same behaviour as now: a rounded-corner, centre-cropped image for each card that has a picture, loaded at half-size thumbnail first. This matches the other adapters in the app.

Right now CardAdapter builds a single `un` options object in its constructor, chained as `.b().a(new RoundTransform(context, 5))`. In onBindViewHolder, for any card whose `getPic()` is not empty, it calls `qf.e(context).a(pic)` to get an `xf<Drawable>`. It then makes three overloaded `a(...)` calls: one with 0.5f, one with the options, and one with the ImageView. Going by usage, these are Glide's `RequestOptions`, `Glide.with(...).load(...)` and `RequestBuilder`. So I am mapping them to `RequestOptions().centerCrop().transform(...)`, `thumbnail(0.5f)`, `apply(options)` and `into(holder.image)`. Reading `.b()` as centre-crop is an inference, but it agrees with RoundTransform, which is now a Glide `BitmapTransformation` that centre-crops itself. That means the extra centerCrop is harmless either way.

The options stay built once in the constructor and shared across rows, with a 5 dp radius. The empty-pic guard stays exactly as it is. The banner adapters, NewsListView and FragmentPlugin are moving to the same Glide calls at the same time. Because of that, `unnamed.qf`/`xf`/`un` imports can go once every caller is converted. Whether other users remain still needs a look before those classes are removed. I also need to check that the build actually depends on Glide. A test should confirm that a card with a null or empty pic triggers no load. It should also confirm that a card with a pic ends up with a rounded, cropped image in `holder.image`.